On the invoice address edit screen, picking the company invoice type should hide the field that only applies to a person, and picking the personal type should show it again. Nothing checks this, so a company form could show a name field that does not apply to it.

Today the edit-screen test in AddressInvoiceTest only looks at save validation. It taps the first choice in nameInput's radioGroup and expects the w3 toast. It fills emailInput with a company name and expects K8. Then it taps the second choice and expects I5. None of this checks what the form shows. The field names are unclear: bankInput seems to hold the personal name, and emailInput takes a company name. I go by the test comment and do not trust the names. I still need to check that the production binding really switches bankInput's visibility when the radio choice changes.

I check visibility right after each radio tap, using the existing flow rather than a separate test. After the company tap I expect View.GONE, not just INVISIBLE, so the empty row takes no space. After switching to personal I expect View.VISIBLE, which covers toggling back. This needs the android.view.View import. The toast checks stay as they are.